The abstract Share class keeps its user-profile fields (token, openID, name, sex, imgUrl) under plain names, while its other fields, mContext and mListener, already use the m-prefix member convention. The class should follow one naming style so it reads consistently with the rest of the code. Public getters and setters must keep working exactly as they do now.

Share currently mixes two naming styles. The protected mContext and mListener carry the m prefix, but the five private profile fields do not, so each setter needs this.token = token to tell the field from the parameter. I want all member fields prefixed, so I rename the private fields to mToken, mOpenID, mName, mSex and mImgUrl. With the prefix in place the setters can assign directly, without this., because the parameter names no longer shadow the fields.

The accessor names and signatures (getToken, setOpenID and the rest) stay unchanged, so callers are unaffected. Because the fields are private, subclasses cannot reach them directly, and renaming them should not break anything. Still, I should search the project for reflection or serialization that might depend on the old field names. Other files probably get the same prefix cleanup, and I'll keep those changes purely cosmetic too. A simple round-trip test, where each setter is called and the matching getter is expected to return the same value, would confirm that no field was crossed during the rename.